Several action classes, including this one, lean on helpers with unclear short names for the unit return value, null checks and string joining. That makes them hard to read and review, and it hides simple things such as how the preferences data store file path is built. I want these classes to use the standard Kotlin runtime equivalents and plain string concatenation. Nothing should change in behaviour: each action returns the same unit value, and the data store file still resolves to the same location.

In this class, the arity switch returns B4.k_2.a from branches 0 to 3. That is probably the Kotlin unit singleton reached through a helper with an unclear name. The default branch resolves the preferences data store file. It checks the context with N4.i.d and the file name with N4.i.e, and it builds both the file name and the relative path with N4.i.h. The argument order of N4.i.h is the confusing part. It is called as h(".preferences_pb", name) and h(fileName, "datastore/"), so it seems to put the second argument first. A reader has to work that out before knowing the path is datastore/<name>.preferences_pb.

I am replacing B4.k_2.a with Unit.INSTANCE, N4.i.d with Intrinsics.checkNotNullExpressionValue and N4.i.e with Intrinsics.checkNotNullParameter. Their diagnostic strings stay as they are. The N4.i.h calls become plain Java concatenation written in reading order, so the file name is name + ".preferences_pb" and the path is "datastore/" + fileName. I am not touching the supertype N4.j_2, the interface M4.a_2 or the other branches. The same substitutions go into MenuClickAction, MainStartupCoroutine, CallbackAction and the other files that use these helpers, so the codebase is consistent.

I still need to confirm that B4.k_2.a really is Unit.INSTANCE, since callers may compare against it. I also need to confirm that N4.i.h concatenates exactly as I read it, including what it does with a null name, because Java turns a null into "null". A test should check that the default branch returns filesDir/datastore/<name>.preferences_pb, and that branches 0 to 3 return Unit.INSTANCE.